Zebras, geese and penguins cannot be bred: feeding two adults does nothing. Zebras also spawn in savannas under the ambient spawn category, while the entity type itself is registered as ambient too, so they likely count against the wrong mob cap. Zebras should breed and spawn as ordinary creatures, with the biome spawn category matching the entity type's category.

ZebraEntity's method_5959 registers an avoid-snail goal, a wheat tempt goal, stroll, look-around and float goals, but no breed goal, so two fed zebras never pair up even though it extends class_1429. Goose and penguin have the same gap. I'll add a class_1341 breed goal at priority 1 with speed 1 in each. It shares priority 1 with the existing avoid, tempt or attack goal rather than pushing everything down a slot, which keeps the other priorities unchanged; CreatureTest's goal strings then gain a leading "1 Breed 1.0" for zebra, goose and penguin.

Zebra's spawn in init uses class_1311.field_6303 (ambient), and the registration in AtsMoreAnimalsModModEntities uses the same. Both have to move to field_6294 (creature) together, because a spawn counts against its group's cap by the type's category. ModLoadTest should expect "zebra CREATURE 20 1-3" and should assert that every registered spawn's category matches its type's category.